In ImageTransformFragment, the reactive save code calls unclear short names (`ta.b_2`, `f0`, `S`, `c0`, `db.a_2.c()`, `sa.a_2.a()`), which makes the threading and subscription hard to read or maintain. It should use the plain RxJava names while keeping the same behaviour.

The fragment keeps a `disposable` typed as `ta.b_2?`. When it saves the transformed image, it chains `f0(db.a_2.c())`, then `S(sa.a_2.a())`, then `c0(::onImageSaved) { }`, with an empty error consumer. Reading the chain as subscribe-on an IO scheduler, observe on the Android main thread, and subscribe with success and error consumers fits how it is used. The other views and fragments that change with this one map the same calls to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and the field type to `io.reactivex.disposables.Disposable`. I'll follow that mapping here so every file reads the same way.

Only names change. The result still goes to `onImageSaved` on the main thread, and save errors are still dropped by the empty consumer. I still need to check that the other calls on `disposable` in this file, such as dispose or any disposed check, compile against `Disposable`. A test should confirm that `onImageSaved` runs on the main thread after a save, and that a failed save neither crashes nor invokes the callback.